The measurement collector still builds and exposes the old `PatrolTrackLayer2` for its working layer. Measurements should be collected on the dedicated measurement layer, so that measuring uses the right layer type and not the track layer. Callers that fetch the collector's layer should get that type.

Right now `PatrolMeasurementCollector` holds a public `collector` field typed as `PatrolTrackLayer2`. It builds a new one with the context, label, comments, listener, "EPSG:4326" and true each time it starts, before the lock check. The static `getCollector` also returns that type. So measurement work goes into a track layer class. I want it to go into `PatrolMeasureLayer` instead, keeping the same constructor arguments so nothing else in the setup moves. The field type, the construction and the return type of `getCollector` all change together. Anything that reads `collector` or calls `getCollector` and expects a `PatrolTrackLayer2` needs a look. That probably includes the running task that looks up the collector on each fix.

The existing comment still holds. A second call replaces the layer, and the running task picks up the new one because it re-reads the collector on each fix. I'm not changing that ordering here. A test should check two things. After starting, `getCollector` returns a `PatrolMeasureLayer`. After a second start, fixes land on the newly built layer.